The menu row code in the keyboard's customization screen is hard to read. A local variable is misspelled as "hight". There is a redundant cast on a view lookup. Colors are written as raw hex literals like 0xffffffff instead of named colors. Dimension values are passed as casted integers such as (float) 5. The same kind of noise shows up across the component classes. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same layout sizes, same colors, same radii and strokes.

MenuRow builds each row view from a background bitmap. It takes the bitmap's height into a local named "hight". For rows whose rowKey starts with "nativeAd-" it swaps that value for WRAP_CONTENT, then sets FrameLayout.LayoutParams with the bitmap's width and that height. Further down, it looks up the leftSpace view with an explicit (View) cast. It sets several text colors with the literal 0xffffffff: the native ad title, the call-to-action text, and the plain editText. It sizes the CTA corner radius and stroke through DensityUtils.dpToPx with arguments written as (float) 5 and (float) 3. None of this is wrong, but it obscures intent. The misspelled name also invites someone to "fix" it in half the places.

The fix is purely a readability pass, so I keep each change as a strict equivalent. Renaming "hight" to "height" only touches that local's declaration, its reassignment and its one use in the layout params. The cast on findViewById(R.id.leftSpace) is redundant when assigning to a View, so I drop it. Color.WHITE has exactly the value 0xffffffff, so substituting it leaves rendering unchanged. Color already seems to be in use in this file via Color.parseColor, so probably no new import is needed here, though it's worth a glance. The float literals 5.0F and 3.0F give dpToPx the same values as the casts did. The stroke still truncates through the (int) cast exactly as before.

I considered going further in this file. I could pull the repeated KeyboardTheme.create(activity).settings lookups into one local. I could also replace the 20-character title truncation with a named constant. I'm leaving those alone. Caching the theme lookup could change behaviour if create has side effects or returns fresh state, and I'd need to check that first. Keeping this pass to mechanical, provably identical rewrites makes it easy to review. The integer expressions like textSizePx * 2/3 keep their evaluation order, so their rounding is unchanged.

The same cleanup belongs in the neighbouring classes so the code base is consistent. In MenuView, the field named SharedPreferences shadows its own type, so I rename it to prefs and update its uses. The TextWatcher parameters get meaningful names, and the throwaway spacer views get a clear name. In CustomIME, deleteHeld2 becomes deleteHeld, the magic 8 becomes View.GONE, and -1 becomes MATCH_PARENT. In KeyboardViewBuilder, the null-initialised locals are folded into their assignments, and the loop bound C becomes keyCount. Each rename has to cover every reference, including the CustomIME.this.deleteHeld access inside the repeat runnable. Otherwise the build breaks.

There's no logic to test beyond what already exists, but a few checks should confirm nothing moved. A native ad row should still get WRAP_CONTENT height, and other rows the bitmap's height. The title, CTA and editText should all still render white. The CTA corner radius and stroke width should match their previous pixel values for the same density. A compile plus a quick visual check of the menu screen should cover it.